Blocking or unblocking users in quick succession can lose updates to the blocked-users list. The repository builds each new list from the LiveData's current value, but that value is only updated later on the main thread, so a second block right after a first one can start from the stale list and drop the earlier id. The same stale read can undo a fresh fetch or clear. The blocked list should always reflect every successful block, unblock, fetch and clear, in order, even when they happen back to back or from different threads.

Today blockUser and unblockUser read blockedUsers.value!!, copy it into a mutable list, add or remove the id, and call mutableBlockedUsers.postValue with the result. The doc comment on mutableBlockedUsers already admits the catch: postValue applies the new list later on the main thread, so value read right after a post can still hold the old list. The blocked-users fetch and clearBlockedUsers also post directly. blockUser and unblockUser are each a read-modify-post built on a value that lags behind the posts.

That lag causes the bug. If two blocks finish close together, the second copies the list from before the first was applied and posts a list without the first id. Because postValue coalesces pending values, only the last list ever reaches observers, so the first block disappears from the UI state even though the server recorded it. A block that runs right after a fetch or clear has the same problem: it can bring back the old contents or ignore the fetched ones. Calls off the main thread can also interleave, so ordering is unreliable too.

I could switch to setValue, but these suspend paths probably don't run on the main thread, and forcing a dispatcher switch inside the repository changes more than needed. Instead I'll keep a plain field holding the last list handed to postValue and treat it as the source of truth for updates. Every writer (blockUser, unblockUser, the fetch, clearBlockedUsers) takes a lock on mutableBlockedUsers, builds from that field, stores the new list back into it and posts it, all inside the lock. Reads and writes of the field then happen in one order, and the LiveData just mirrors them. Locking on the LiveData object avoids adding another lock object, and the critical sections are short with no suspension inside, so a plain synchronized block is fine. The value!! reads go away, so the doc comments that justify them by pointing at blockUser and unblockUser need updating.

Edge cases. Adding an id that is already present still stores it twice, and remove still drops only one copy. I'm not changing that here, and the existing comment documents it. The field starts as an empty list, matching the LiveData's initial value. clearBlockedUsers resets it to empty as well, so a later block doesn't bring back cleared ids. The fetch assigns the freshly built list to the field, so later edits start from server state. I also need to confirm the fetched list isn't mutated after it's stored.

A test should run two blockUser calls back to back against a fake service and check that the posted list contains both ids. It should also check that block after clear gives only the new id, that block after fetch keeps the fetched ids, and that concurrent block/unblock calls from several threads leave a final list consistent with all of them.